JSON handling across the app and its tests mixes fully-qualified org.json.JSONObject and JSONArray with plain JSONObject and JSONArray names. This makes it unclear which type a method takes or returns, and forces needless conversions. We want one consistent JSON type used everywhere.

Right now many places spell out org.json.JSONObject and org.json.JSONArray: the message views, the fragment, ACache, MemberBean, Base64JsonCodec and the tests. Other code in the same files already uses the bare JSONObject name. Base64JsonCodec.decode shows the cost. It takes a JSONObject but returns an org.json.JSONObject, so when the reply has no "result" text it checks instanceof and, failing that, rebuilds the object from reply.toString(). Once everything uses the one type, that fallback can simply return reply. The catch is that callers then always get the same instance, as they already did when reply was an org.json.JSONObject, so a caller that mutates it changes the reply too. That probably needs a look at the callers.

I'm switching declarations to the simple names rather than qualifying every use. Each touched file still needs an import that resolves JSONObject and JSONArray to org.json, and I need to confirm no other JSON class is imported under those names. In JsonUtilsTest, the reply and the value from parseResponse become plain JSONObject. The test should still check that a Base64 "result" decodes to code 1 and the expected IpandPort. A codec test should also check that a reply without "result" comes back unchanged.